The adapter for wallpaper category tags keeps its reference to the owning activity in a field called `activity2`. The name says nothing about what the field holds or why it exists beside whatever the parent tag adapter keeps, so every read in the paging and error code is harder to follow than it should be. The field should get a name that says it is the category-tag activity. Behaviour must not change at all: requests, page advancing, loader visibility and error handling should work exactly as they do today.

CategoryTagAdapter extends WallpaperTagAdapter and passes the activity to the parent constructor. It also keeps its own typed reference, `activity2`, of type WallpaperCategoryTagActivity, because the subclass needs methods like showLoadMore, getBrickListView, getPage and setHasMore. The name is unclear. The trailing "2" suggests a second copy of something, but nothing says what the first one is. Most lines in requestData and appendList go through this field, so the vague name spreads across the whole class.

I'll rename the field to `categoryActivity`. That name says it is the category-specific activity, which sets it apart from whatever the base adapter holds. I'm keeping the separate typed field instead of casting the parent's reference at each use. The casts would add noise and a runtime check, and I don't want to touch how the parent stores its activity. The field stays final and package-visible, and the constructor still assigns it from the same parameter.

The field is package-visible because CategoryTagCallback reads it through its owner reference in onError. There it clears the more-items loader when the brick list view is non-null, then calls showError. That class has to change with the rename or it won't compile. I should also search the project for any other `.activity2` reads on this adapter type. Other adapters may have fields with the same name, and those are left alone.

This is a pure rename, so all the logic stays as it is:
- requestData shows the loader before calling fetchCellsThreeAlt with the same arguments.
- appendList drops results once paging has ended or the list view is null.
- A null list or an empty paging list sets hasMore to false and clears the loader.
- Otherwise it adds the items, applies list.isHasMore(), notifies the tail insert, hides the loading view and advances the page by one.

No new test is strictly needed. Existing coverage of the paging paths should pass unchanged, and a clean compile of both classes confirms the rename is complete. If there is a test for appendList, the useful assertions are that the page increments only after a non-empty page and that the loader is hidden on each early return.